ResultActivity still reads its user settings through the old prefs.AppPrefs holder and its preferences field. The preferences object now lives in app.prefs.AppPrefs, exposed as prefs, and the app setup and the new result-screen test both set it there. So the screen is looking at a holder nobody fills. The auto-copy, vibrate and beep-on-scan settings must be read from the shared preferences the app actually initialises. Otherwise these settings cannot be set or tested reliably.

Today ResultActivity imports prefs.AppPrefs and calls AppPrefs.preferences!! in three places: for "copy_to_clipboard" (default false), "vibrate" (default true) and "play_sound" (default true). Each check is also gated on !isPremium. The new ResultActivityTest assigns app.prefs.AppPrefs.prefs from PreferenceManager.getDefaultSharedPreferences, noting it mirrors what MyApplication does at start. That makes app.prefs.AppPrefs.prefs the one holder that gets filled. If the activity keeps reading the old field, the !! would probably throw once the result is shown, or it would read a different store than the settings screen writes.

The fix is to point the import at app.prefs.AppPrefs and rename the three reads to prefs. I'm keeping the !! and the existing defaults and conditions exactly as they are. Only the source of the SharedPreferences changes, not the clipboard, vibrator or MediaPlayer behaviour. I could add a null fallback, but that would hide a missing initialisation rather than expose it. Whether other classes still use prefs.AppPrefs needs a look across the project, and the old holder may be removable once nothing refers to it.

The test calls a settings(copy, vibrate, sound) helper in setUp, so the three keys get written into the default shared preferences. The test should cover several cases. With copy on, the clipboard should hold the scanned content. With vibrate on, the vibrator should fire, and with sound on, a MediaPlayer should be created. When the settings are off, nothing should happen. For premium users the gating should suppress all three.